The corner-line label location provider still describes labels with the old render-package `Label` type. The rest of the labeling code, including the location providers and location models, is moving to the painter-label identifier `TLspLabelID`. This provider's methods should accept that same type, so it keeps working as a `LabelLocationProvider` and custom subclasses stay consistent with the other providers.

`CornerLineLocationProvider` extends `LabelLocationProvider` and overrides `getLocation`, which takes a `com.luciad.view.lightspeed.render.Label`. Before computing a `CornerLineLabelLocation`, `getLocation` calls a protected hook, `isLocatable(Label)`, which always returns true. Other providers such as `CornerPointLocationProvider` and `AlongLineLabelLocationProvider`, and `AngularLocationModel`, are switching their label parameter to `TLspLabelID`. The base class's abstract signature probably changes the same way. If so, this class's `@Override` on `getLocation` no longer matches and the file will not compile until I switch the import and the parameter types.

I am changing the type rather than adding an adapter or an overload that accepts both types. A second signature would leave two paths for the same label and go against the direction of the other providers. The subtle edge is `isLocatable`. It is a protected extension point, so any subclass that still overrides `isLocatable(Label)` would quietly become an unrelated overload with no compile error. That subclass's filtering would then be skipped. I need to search for subclasses and update them, and adding `@Override` there would catch this.

A mechanical rename can also rewrite the word "Label" in prose, so the class Javadoc should get a second look.

A test should check that the provider still returns a placed label for a line. It should also check that a subclass returning false from `isLocatable` makes `getLocation` return null.